The transformer-screen tests drive their buttons, tabs and dialog "finish" buttons with a bare performClick. Some click handlers now ignore a click until the main looper has run, so these clicks can be dropped and the tests fail or wait for nothing. The tests need to click the way the app expects.

Today the four-transformer fragment test calls performClick on tv_transfor_fact_data and tv_transfor_fact_total, then waits for a date picker or for a wheel_view_wv dialog. The same bare performClick pattern appears in the other transformer tests and in the dialog picker's tv_finish. Under Robolectric the main looper stays paused unless a test drains it, and the click handlers skip a click until it has run. So a click fired straight after the previous step may be ignored. The later waitFor then waits on a dialog or update that never comes.

Adding an idle call at each site would scatter the same two lines everywhere. Instead I will put one shared helper in TranTestCase that finds the view by id, clicks it, and idles the main looper. Every test, including the dialog's finish button (reached through its decor view), goes through it. For this file that covers the data-date and total taps. The tests should confirm that the picker and the wheel dialog actually appear and the chart updates afterwards.